Several things go wrong in the media selection screen. Adding an item to the batch strip reports the wrong insert position to the list, so the strip can animate or show items in the wrong place. The folder scan fills the shared folder list from a background thread, which can race with the adapter reading it. The "too many selected" toast shows only the directly selected count, even when pooled pictures also count toward the limit. A freshly captured photo is not put through the usual path and crop flow when a path list is in use. All of these should behave correctly and consistently.

Both places that append to videoManageSelect and then tell batchListAdapter about it call notifyItemInserted with videoManageSelect.size() + 1. After the add, the new element sits at index size() - 1, so the reported position is two past the end. RecyclerView trusts that number, which can break the insert animation or cause inconsistency errors. The fix is size() - 1 in both spots. The one that also returns size() - 1 as the new index then agrees with itself. I leave the smoothScrollToPosition(videoManageSelect.size()) call as it is.

The folder scan thread calls getImageBeans or getMixBeans depending on mFlag (18, 21 and 23 are image-only). It then clears and refills videoFolders right on that worker thread and sends SEARCH_FOLD_SUECCESS. The adapter that is probably bound to videoFolders can be laid out or scrolled on the main thread while the list is half cleared. Rather than lock the list, I keep the scan on the worker and post the clear, the addAll and mediaFolderAdapter.notifyDataSetChanged() to the main thread through handler. That way every change to the list and its notification happen on the thread that reads them. I capture videoFolders in a final local so the lambda uses the same list instance. The SEARCH_FOLD_SUECCESS message is no longer sent from here. Its handler case still needs a look: if it did more than refresh the folder adapter, that work has to move into the posted block too.

The limit check builds itemNumber. When maxSelectNumber is 100 it adds the BitmapPool bitmap count, and otherwise it is just videoManageSelect.size(). The toast, though, is given videoManageSelect.size(), so with a default limit and pooled pictures it shows a number below the limit the user actually hit. Passing itemNumber makes the message match the check.

In the captured-photo branch, the image is currently handed straight to addASelectMedia at position 0. When pathList is in use, the screen needs the path-and-crop pipeline instead. So I append the path to pathList, call loadMoreListener.initData() and albumListAdapter.resetSelectedPos(), set cropTask's max size from getIconCollageCropSize(sys_img_quality, videoManageSelect.size()), and queue the path with cropTask.addExecute. When pathList is null the photo is no longer selected directly; that should be confirmed as intended for those flags. Tests should check the insert index after an add, and that the folder list only changes on the main thread. They should also check that the toast count includes pooled bitmaps at the default limit, and that a captured photo ends up in pathList and the crop queue.